The dialog content lambda doesn't build. For kind 2 and the default kind, the menu button's click handler passes `state` and `item` to `DialogContentSupplier` under types it doesn't accept. Until that is fixed, these dialogs can't be shown and their menu buttons can't be opened.

Right now, in kind 2 and in the default branch, `DialogContentLambda` remembers a `DialogContentSupplier(state, item, host, n)`, with 0 for kind 2 and 1 for the default. It then uses the result as the `T9.a_2` onClick. The supplier's constructor probably expects an `app.menu.MenuState` and an `app.entities.Session`. The lambda probably holds `state` and `item` under a wider type, because one class serves several kinds. I'd rather not narrow those fields or loosen the supplier's constructor. So I cast at the two call sites, where the kind already tells me what the objects are. The cast fails at remember time if any caller of kind 2 or the default passes something else, so that mapping still needs a look.

The branches also rely on `ItemComposables.closeIconLambda` for the default kind's icon. The other kinds show the menu through `SongMenuKt.render`. Both have to exist alongside this. A test should render kind 2 and the default kind, click the menu button, and check that the supplier runs with 0 and 1 respectively.